Two boolean helpers in PathUtil store their results in locals named `z`. One is the case-sensitivity probe, `isCaseSensitive(File)`. The other is the parent/child directory check. The name says nothing about what the value means, which makes both methods harder to read and review. The locals should get descriptive names that follow the file's prefix convention. Behaviour must stay exactly the same.

`isCaseSensitive(File)` creates a temp file in the given directory and builds an upper-cased version of its absolute path. It sets `z` to true when that path does not exist, tries to delete the temp file (only logging a failed delete), and returns `z`. The directory check walks `fileTestDir` up through `getParentFile()` and sets `z` to true and breaks when it matches the absolute `fileParentDir`. In both methods `z` is the whole result, yet the reader has to work out its meaning from context. Everything else in the file uses Hungarian-style names such as `fileTemp`, `bDeleted` and `fileParentDir`, so `z` also breaks the local convention.

I'll rename them to `bCaseSensitive` and `bChild`. The `b` prefix matches `bDeleted`, and each name states what a true value means. I could drop the locals and return straight from the loop or the expression. In the case-sensitivity probe that doesn't fit, because the delete and the log have to run before the return. A plain rename keeps both methods' structure and control flow unchanged. Both are method-local variables, so no caller or other file is affected. Existing tests of these methods should pass untouched, since outputs and side effects don't change.